The composable content bodies here, such as the card with the optional title, the padded box with its column, and the plain box, work with modifiers through names that say nothing: a value `l0.o_2.a` for the modifier starting point, a type `l0.r_2` for every modifier, and a call `l0.a_2.d(composer, …)` to turn a modifier into its final form before a layout node is set up. Anyone reading or changing this code has to guess what those are. The code should use the public Compose UI modifier names. The screens must lay out and behave exactly as they do today.

Right now `g` starts by taking `l0.o_2.a` as the modifier companion. Every modifier it builds is typed `l0.r_2`: the full-width title modifier, the title padding of 8 on start, end and bottom and 16 on top, the scaffold-padded fill-size box, the full-width column, and the bare box in the last branch. Before each node is emitted, the code passes the modifier through `l0.a_2.d(composer, modifier)`, and the result goes to `Z.c_2.x` along with the node's set-modifier step. The logic is fine. The trouble is that none of these names tell a reader that this is the Compose `Modifier` pipeline and the materialize step.

From how they are used, `l0.r_2` is probably the `Modifier` interface, `l0.o_2.a` is probably `Modifier.Companion`, and `l0.a_2.d` is probably `materializeModifier` from `ComposedModifierKt`. That last one fits, because it is called with the composer right after `composer.m()` and before `composer.W()`, which is where a layout node resolves composed modifiers. So I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, declare the companion as `Modifier.Companion`, type the locals as `Modifier`, and call `ComposedModifierKt.materializeModifier`. The control flow, group starts and ends, node factory use and keys all stay as they are.

I could retype the locals and leave the `l0.a_2.d` calls in place. That would keep one unclear call at exactly the spot where a reader most needs to know what happens to the modifier, so I'd rather rename all three together. I'll keep the change to the modifier names only. The alignment values like `l0.c_2.x`, `l0.c_2.B` and `l0.c_2.K`, the measure policies from `G.r_2.d` and `x_2.a`, and the `K0` node factory are a separate cleanup. Mixing them in would make the change harder to check.

There are some type points to confirm before I rely on this. The layout helpers `androidx.compose.foundation.layout.c_2.b(...)`, `a_2.m(...)` and `a_2.i(...)` now have their results assigned to `Modifier`, so their return types must be `Modifier` or a subtype. I still need to check those signatures. `FillElement` is passed straight into `a_2.i` and into `materializeModifier`, so it has to be a `Modifier` element. `Modifier.Companion` itself has to be accepted wherever the old companion was, including the last branch where it is materialized directly. If `l0.r_2` turns out not to be `Modifier`, compilation will fail at these assignments, and that tells me immediately.

The same swap is needed in the sibling composable classes that build nodes the same way: the settings form, the location breadcrumb, the browser screen and the browser page. In the settings form, modifiers are chained with `.c(...)`, which probably corresponds to `Modifier.then`. Those call sites should use `then` so the chaining reads the same way everywhere. Any other files that still use `l0.o_2`, `l0.r_2` or `l0.a_2.d` probably need the same treatment, and I should search for them.

Since no behaviour should change, tests should check layout rather than new features. With a non-null title, the card shows the title full width with more space above than below (16 on top against 8), and with a null title it shows no title. The padded box respects the scaffold's inner padding. The column still fills the width with its horizontal alignment. At minimum the project must compile with the new types. A screenshot or semantics-based UI test of these screens, compared against their current rendering, would confirm that materializing through the public call gives the same tree.